Three things go wrong on the user screens. In the pictures grid, when a cell scrolls off and is reused for another place, it keeps showing the old picture, because a picture is loaded only when a cell is first created. The Help screen checks and requests the permission to receive SMS, though what it does is send one, so the trouble SMS can be sent or held back for the wrong reason. And pressing send with a blank number crashes instead of telling the user to type a number. Each should behave sensibly, and tests should cover it.

In CaptureImgAdapter.getView, the ImageView lookup and the Picasso load both sit inside the branch that runs only when convertView is null. A recycled cell skips that branch and comes back still showing whatever was loaded for its previous position. The fix is to inflate only when there is no view to reuse, and then always find iv_user_img and start the Picasso load for the current position's getUserCaptureImage. I am not adding a view holder here. It would be a separate improvement, and it would not change whether the load happens. Picasso already handles a second load into the same ImageView by dropping the earlier request for that target, so when a cell is reused quickly the stale picture should not arrive after the new one.

Help.requestContactPermission checks for RECEIVE_SMS and requests it, but sendSmS calls SmsManager.sendTextMessage, which needs SEND_SMS. Both places and the method's comment should name SEND_SMS. The existing test grants RECEIVE_SMS to get the send through, so it has to grant SEND_SMS instead. Otherwise it would now wait on the permission dialog and send nothing.

sendSmS reads and trims the number at send time, and its comment already admits that an empty number makes sendTextMessage throw IllegalArgumentException. The check goes right after the trim, inside sendSmS rather than before the permission request. That way a number edited while the dialog was open is still checked, and the path through onRequestPermissionsResult is covered too. On an empty string it sets the error "Enter mobile" on et_mobile_no1 and returns before SmsManager is touched. Because of the trim, a number of only spaces counts as empty, which is the case I want the test to use.

For tests, I will pull the grant, build, type and click steps into a small help(number) helper, since both Help tests need them. The blank-number test first clears the shadow SmsManager's last sent message, because that state may carry over from another test. It then checks that the field's error reads "Enter mobile" and that no message was recorded. The adapter test builds the adapter directly with two MyPicturesModel entries. The first points at a port where nothing answers, so its load never fills the view. The second points at the test server's picture. The test gets a cell for position 0, passes it back as convertView for position 1, and asserts the same view is returned. It then waits until the ImageView has a drawable. Only position 1's load can succeed, so a drawable there proves the reused cell loaded its new picture.

The catch is timing. Picasso hands finished loads on in batches about 200 ms apart on the main looper. Under Robolectric's paused looper that clock only moves when the test moves it. So inside the waitFor condition I idle the main looper forward 250 ms on each poll before checking the drawable. This needs new imports for Looper, Duration, ImageView, ArrayList, the adapter and model classes, and assertSame and assertNull.